The sheet-state listener imports Lambda, Function0, Function2 and Intrinsics from packages that are not part of the Kotlin standard library: app.coroutines, functions and intrinsics. Many files across the app point at the same odd packages. They should resolve against the real Kotlin runtime classes so the code builds and behaves consistently.

This listener reacts to sheet state changes. It dismisses on hide and flushes queued work on the first expansion. It extends a Lambda base and uses Function0, Function2 and Intrinsics. Its imports pull these from app.coroutines.Lambda, functions.Function0, functions.Function2 and intrinsics.Intrinsics, while Unit already comes from kotlin.Unit. That mix is inconsistent. The standard runtime classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. If the nonstandard packages do not exist or diverge, the file either fails to compile or is not interoperable with Kotlin callers that expect a real Function2.

The fix is to retarget the imports only. I won't add local shims in those packages, because the same mismatch appears in many sibling files under several variant prefixes: app.functions, app.runtime, checks, lk, rg. Those are best corrected the same way across the project. I still need to check that the method names used here (invoke, checkNotNullParameter and the like) match the stdlib signatures. A compile of the module, plus a test that the listener dismisses on hide and flushes work only once on the first expansion, would confirm nothing shifted.